The stream loader's reference to its owning movie stream controller is read under different names in different places (`controller` here, `parent` or `outer` in other listeners). `parent` is also used elsewhere for a link to a loader. This makes the click and ad handlers hard to follow. One name should mean the owning controller everywhere, with no change in behaviour.

In this click listener, each history type takes the owning controller from `loader.controller`. "0" fetches the media stream with the settings token, "1" fetches a series and "anime" fetches an anime. Other listeners reach the same controller through `.parent`, and the quality click listeners already use `parent.outer.context`. So one relationship goes by three names. `parent` is also the name the cast callback uses for its link to a StreamLoader, so "parent" means a controller in one place and a loader in another. I am settling on `outer` for the loader-to-controller link, since some callers already use it. The cast callback's loader link becomes `loader`, so the word says what the field holds.

This is a rename only. The three branches still select on the same literals, and only the movie fetch sends the token. Every reader of the old names has to move in the same step, or the build breaks. That includes the ad callbacks, the observers, the watch-status task and the stream choice listener, and probably files I still need to check. A compile across the project is the main check. Beyond that, a test should confirm that each type still calls the right repository method, and that an unknown or null type still does nothing.